The Koin factory classes in the data source module store their resolved dependencies in locals named p1, p2 and so on. That makes it hard to check that each constructor gets the right argument in the right position. Rename the locals to say what each one holds, with no change in behaviour.

The StoriesDataSourceImpl factory resolves StoriesApi and VisitsInteractor from the scope. Each lookup passes no qualifier and no parameters. It then passes both to the constructor as p1 and p2. A comment says the order must be api, then visits. With positional names, the only way to confirm that order is to read the declared types. The favorites factory has the same problem across four dependencies, so I'm renaming there too, and probably in the other factories in this module.

I'm naming each local after its type, camel-cased: storiesApi and visitsInteractor. This fits the dependency names the comments already use, and it keeps every scope.get call and the argument order exactly as they are. I'm not reordering anything or touching the lookups; this is a rename only. A test should confirm that resolving StoriesDataSourceImpl from a module still wires the same StoriesApi and VisitsInteractor instances as before.